In the cloud file group application screen, when the server reply cannot be read as JSON, the app crashes or the loading state never ends. The user should instead get the usual failure message, the same one shown when the reply fails date/field parsing.

Inside the response handler of ApplyCloudFileGroupActivity, the reply is parsed with Gson's JsonParser and the resulting JsonObject/JsonArray is read. The block catches only ParseException, which prints the stack trace and shows R.string.action_fail through showLoadingResource. When the body is malformed or not JSON at all, Gson throws JsonParseException (or a subclass such as JsonSyntaxException). That is unchecked and unrelated to ParseException, so it escapes the handler. The activity then either crashes or leaves the loading indicator stuck.

I'll add a second catch for JsonParseException that does the same thing: print the trace and show action_fail. I prefer that to catching RuntimeException or Exception, which would also hide real bugs like null pointers. The imports need com.google.gson.JsonParseException. A test should feed a non-JSON body and check that the failure message appears and nothing crashes. One gap remains: a missing field or wrong element type probably throws IllegalStateException or NullPointerException, which this still won't catch.